The transfer screen's worker threads and handler use vague names such as paramTransferActivity1, paramString and localException, which hide what each value is. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ContactLookupThread takes a TransferActivity1 and a phone number, but its constructor calls them paramTransferActivity1 and paramString and copies them into the fields activity and phoneNo. Its catch block names the exception localException before passing it to ErrorMessages.getExceptionMessage. Nothing is wrong at runtime. The names just say the type instead of the role. The fix is to name each parameter after the field it fills, which means keeping "this." on the assignments, and to call the caught exception e. I am only renaming. I am not restructuring the error path, so bankCode still gets the message and sendEmptyMessage(-2) still fires.

The sibling classes on this screen need the same treatment so the whole set reads the same way. These are BankListLoadThread, RecentTransferThread, TransferHandler2 and BalanceFetchThread. Each rename has to stay inside its local scope and must not shadow a field that a body still reads. No test should see any change. The Handler message codes and the bankCode text should come out exactly as they do now.